When a sticker is picked from the sticker grid, the whole decoded bitmap goes back to the editor inside the result Intent. A large sticker can exceed the Binder transaction limit, and then the pick fails. Picking any sticker should reliably place it on the canvas.

Right now the item click listener decodes `stickerList.stickerIds[position]` with `BitmapFactory.decodeResource` and puts the resulting `Bitmap` into the result Intent as the "sticker" extra. The existing comment already warns that the bitmap is parcelled and can exceed the Binder limit. The sticker is a bundled drawable, so the receiver can produce the same pixels itself. Passing just the resource id as an int keeps the payload tiny. Shrinking the bitmap would also keep it under the limit, but it costs quality and is still fragile. That is why I send the id and let the receiving side decode it.

This changes the extra's contract, so `Create_Image`'s STICKER branch has to read it with `getIntExtra` and decode from its own resources. Its test must now send a drawable id instead of a bitmap. The list test should tap a position other than 0 and assert that the returned int equals `stickerIds` at that position. That pins the order coupling the comment describes. I can also drop the now-unused Bitmap imports.